The in-app review prompt is meant to appear once a reader, some days after installing a version, has spent enough time reading. Time spent in the article reader doesn't count towards that yet, so readers who mostly read stories may never be asked for a review. Time on the reader screen should count, so that leaving a story after long enough reading can bring up the prompt.

ContentActivity sets up the reader in onCreate, including the mini audio player and the header style, but it tracks nothing about how long the reader is on screen. ReviewManager already has addTimeInteracted, which takes a duration in milliseconds and decides whether to ask for a review. Some other part of the app probably feeds it already, but the reader screen, where most reading happens, doesn't. The natural span to count is foreground time. I'll stamp a resumedAt field with SystemClock.elapsedRealtime() in onResume, and in onPause pass the elapsed difference to addTimeInteracted before calling super. elapsedRealtime is monotonic, so a wall-clock change can't produce a negative or inflated duration. Pausing and resuming never double counts, because each resume resets the stamp. Reporting per session, rather than keeping a running total in the activity, leaves the accumulation and the once-per-version rule to ReviewManager.

The existing review check in NextStartTest called addTimeInteracted directly after building RedeemVoucherActivity. I'll move it into ContentReaderTest so it drives the real path. It swaps in FakeReviewManager through the reviewManager field and sets the install date to four days ago. It then idles the main looper for eleven minutes and asserts the prompt flag isn't set while the reader is still open, then pauses the reader. The later assertion that pausing sets the flag still needs checking.